Several Robolectric tests check the text a list row's share button puts into the share window, and each one repeats the same reflective lookup: reach into the adapter's private "popupWindow" field, then its "model" field, and cast to ShareModel. This boilerplate is duplicated in every test, and each test has to import ShareModel and ReflectionHelpers just for it. I want one common way to get the last shared text, so the tests stay short and any change to those internals is fixed in a single place.

In FoundFragmentTest, after clicking R.id.fenxiang, the test takes the adapter wrapped by the HeaderViewListAdapter, reads its private "popupWindow" field and then that object's "model" field, and asserts that the ShareModel text ends with "价格：400.0万". MyHouseActivityFromFoundTest, ConnectionActivityTest and MyHouseActivityTest do the same two-step lookup on list.getAdapter(). Only the expected suffix differs between them. The problem is duplication: the field names "popupWindow" and "model" are scattered across the tests, so a rename in the adapter or in the share window breaks several files at once.

ServerRule already holds static helpers the tests share, such as set and the row-count helper, so I'll add a static shared(Object adapter) there that does the lookup and returns the text as a String. Returning the String rather than the ShareModel lets callers drop both the ShareModel and ReflectionHelpers imports. ServerRule will import ShareModel itself and use ReflectionHelpers, which it probably already imports; that still needs a look. FoundFragmentTest must still unwrap the HeaderViewListAdapter before the call, because the field lives on the wrapped HouseAdapter. The assertions stay the same: the suffix checks, and the text used as the failure message.